When a list of SpkgWork items arrives as a real JSON array instead of as a JSON string holding the serialized list, SpkgWorkListDeserializer2 does not read it properly. Both forms should parse to the same full list, with item 100 present as usual, so clients sending either form work.

Right now SpkgWorkListDeserializer2 hands p.getValueAsString() to SpkgWorkListConverter2.convertToEntityProperty. That works when the field holds a string with the list text. When the field holds an array, the parser sits on the start-array token and getValueAsString has no string to give back, probably null, so the array contents never reach the converter. The parser may also be left partway into the array.

I want to keep the converter as the only parsing path, so it still ensures item 100. When p.isExpectedStartArrayToken() is true, I read the whole array with p.readValueAsTree() and pass its toString() to the converter. That consumes the array fully and hands over JSON text of the same kind the converter already parses. Tests should cover both input forms giving equal lists with item 100 present, an empty array, and a following field still being read correctly after an array value.